The view-binding classes in the course module, including IdentityAuthenticationDialog_ViewBinding, look up their view ids through com.fenvonia.modulecourse.ModuleResources instead of the module's R class. Some of them also call the unclearly named Utils.a instead of the named lookup helper. The bindings should resolve ids from the module's standard resource class so they match the layouts. The code should also read consistently across all the binding classes.

Right now IdentityAuthenticationDialog_ViewBinding imports ModuleResources and resolves tv_title, tv_content, tv_cancel and tv_immediate_authentication as ModuleResources.id.* through Utils.findRequiredViewAsType, each typed as TextView. The other bindings in the module use the same indirection. I think the ids should come from com.fenvonia.modulecourse.R, the class generated from the module's layouts. An id referenced through a separate holder is probably at risk of drifting from, or not matching, what the layout actually inflates, and every other module reads R directly. So in this file I swap the import for R and change the four lookups to R.id.*. The field names, error-message strings and TextView type checks stay as they are.

I could keep ModuleResources and have it delegate to R, but that only leaves a second name for the same thing. Switching to R everywhere is simpler. The change has to reach every binding in the module: PayRemindDialog, FoodSafetyPayDialog, NoteDialog and the adapter view holders. The holders that call Utils.a also move to findRequiredViewAsType, which takes the same arguments. I still need to check whether anything else references ModuleResources before dropping it. A test should inflate each dialog's layout and bind it, checking that every field is non-null and of the expected type, such as TextView for tvImmediateAuthentication. That would catch a missing id or a view of the wrong kind.